The reservation card shows the date and time, the type with the price, an optional status and an expiry countdown, but never says which space or item was booked. Users scanning their list can't tell reservations apart. Each card should show the reservation's name.

Today `reservaCard` renders a line with `FormatUtils.formatDate(reserva.data)`, the start `hora` and, when `horaFim` isn't empty, the end time. Below that come the type label (falling back to `tipo`) joined to the formatted `valor`, the status when `showStatus` is set, and the minutes-to-expiry text when `expiraEmSeg` is positive. `reserva.nome` is never displayed, so two bookings with the same time and type look identical. `reservaListItem` delegates to `reservaCard`, so fixing the card also fixes the list.

I'll add one `composer.text(reserva.nome)` line right after the date/time line so the name reads as the card's subject. I'm not appending it to an existing line, because the type/price line is already dense. Other files in this work probably make sure `nome` is filled from the data source, and that needs a check. If `nome` can be empty, the card shows a blank line. A test should render a card and check that the name text appears between the date line and the type/price line.